Two problems in the backup flow. When the mount point of the backup directory cannot be determined, the error is silently discarded and the mount point stays unset. Separately, the wait-dialog retry loop never counts attempts, so it can prompt indefinitely. Errors should be traced, a usable mount point should exist, and retries should be bounded.

When osUtil.getMountPoint(backupDir) throws IOException, the catch block only calls e.getMessage() and throws the result away. Nothing is logged, and sMountPt keeps whatever value it had before, probably null. The code then goes on to work out m_requiredSpace, and any later free-space check against sMountPt would run on a missing value. I will trace the exception with Trace.out(e) and fall back to backupDir itself as the mount point. Querying space on the directory is a reasonable approximation and keeps the check working, whereas aborting would be harsher than the old behaviour.

In the validation loop, after WaitDialogAlertHelper.displayMessage(waitDlg, 1), nTries is never incremented. That makes any limit on nTries unreachable unless the user picks result 3 (abort). I will increment nTries right after the dialog is shown. A test should check that the loop ends after the intended number of tries when status is never "VALID", and that a failing getMountPoint leaves sMountPt equal to backupDir.